The exercise view holders are typed against list item classes that no longer fit how the exercise lists are now modelled. The repetitions row must accept the item kind that carries an exercise's sets, so one shared adapter can serve both the session list and the read-only history.

Today `AbstractExerciseRepetitionsViewHolder` extends `ActionViewHolder<ExerciseListItems.RepetitionsItem>`, and its `bind` takes that same type. After calling super, `bind` casts `item.value` to `ProgressTrainingExercise` and then fills `gridLayout`. The item kinds in `ExerciseListItems` are being regrouped, and the repetitions row now corresponds to `ExerciseSetItem`. I am retyping the generic parameter and the `bind` override to that type. I could keep a separate repetitions-only type or an alias for it, but that would leave two names for the same row and break the single item family the base adapter is keyed on.

The body stays as it is. The cast of `item.value` therefore still assumes the set item holds a `ProgressTrainingExercise`. If it holds anything else, bind fails at runtime, so I need to check that. Several related changes go along with this one. The weights holder moves to the note item type. Holders that still import `ExercisesListEditItems` switch to `ExerciseListItems`. Concrete subclasses and adapters, which pick a holder by the value of `getKind()`, probably need updating too. A test should confirm that a set item is routed to a repetitions holder and binds without a cast failure.